The files list test that simulates a scrolled, reused GIF row is hard to read. It looks up and casts the same RecyclerView twice, and one line is very long. I'd like it tidied so the reuse check is easy to follow, with no change in what it verifies.

Right now the test gets the view holder at adapter position 2 by calling `main.findViewById(R.id.my_recycler_view)` and casting it to `RecyclerView`. The next line repeats that lookup and cast, then casts `getAdapter()` to a raw `RecyclerView.Adapter` and calls `bindViewHolder(gifRow, 0)` to act out the row being scrolled and reused for position 0. Nothing is broken. The duplicated lookup just buries the step that matters.

I'll look the recycler view up once into a local variable. The generic `findViewById` already returns `View`s typed by the assignment, so that cast can go. The raw `Adapter` cast stays, because `getAdapter()` probably returns a wildcard-typed adapter that won't accept `bindViewHolder` with this holder. Behaviour stays the same. `findViewHolderForAdapterPosition(2)` could return null if the row isn't laid out, but that risk exists either way. The test must still confirm that `iconplayergif` is VISIBLE on row 2 and GONE after the holder is rebound to position 0.